Exporting with the "all rows" option in the extract dialog wipes out the user's row selection. If they then switch back to the selected-rows option and export again, their earlier selection is gone. An all-rows export should leave the stored selection as it was.

Today `writeExtractFile` handles the all-rows case by setting the field `m_selectedRows` to null. It then passes that field to `m_spreadTable.writeExtractFile`, where null stands for every row. The field is the dialog's record of which rows the user picked, so nulling it has a lasting side effect. After one all-rows export the selection is lost for any later export from the same dialog. The dialog probably stays open on failure, and perhaps on other paths too, so this loss is reachable.

I'll read the field into a local `rows` and null only the local when `allRowsOption()` is true, then pass `rows` to the table. I'm not adding a separate call branch, because a single local keeps one call site and keeps the IOException handling the same. The comment needs rewording, since nothing is cleared anymore. A test should export with all rows, then with the selection, and check that the second export still receives the original row indices.